When a node that uses a custom image file is serialized and read back, it comes back showing the default image for its specific type, not the custom image. Deserialization should restore the custom image. Separately, nodes of generic type 2 do not get a rectangular status inset as types 0 and 5 do, and they should.

Images are transient, so readObject calls defaultReadObject and then rebuilds them with initNodeGIF(specificType). That ignores m_imageFileName. A node whose image came from a file therefore loses it after a round trip, because only the type-based image gets reloaded. The fix is to branch: when m_imageFileName is non-null, call the file-name overload of initNodeGIF, and otherwise keep the specificType path. I keep the null check rather than always loading by name, since nodes without a custom file still depend on the type default. The field is probably non-transient so that it survives defaultReadObject, but I should confirm that. A test should serialize a node with a file name and one without, then check which image each ends up with. An odd case is an empty or stale file name, which I won't guard here.

Separately, drawInset switches on genericType, and case 2 currently doesn't reach drawInsetRect. Adding it as a fall-through beside 0 and 5 draws the status box the same way for type 2.